Drivers have no way to manage order filters or home mode from the main screen. The issue 7 menu slots, reply handling and the centre button do nothing. Server replies that carry filter sectors, filter parameters or home sectors are ignored, and set_home_active / set_home_deactive are not acted on. Filters are not kept across restarts. Nothing on screen shows whether a filter is on. Deleting a filter also leaves some per-filter fields behind, so later filters get the wrong settings.

The wanted outcome has several parts. "Фильтры" and "Домой" menu entries open the filter and home screens, and the centre button opens filters. It shows an alarm look while any filter is active and an inactive look otherwise. Filters and the chosen home sectors survive a restart, and each server reply opens the matching screen.

Right now the main activity has empty placeholders for issue 7. The reply parser, the menu builder, the menu tap handler and the members section have nothing in them. `b_center_click` has an empty body, and `load_settings` ends after `set_theme_day()`. The filter and home screens need shared state to read and write. The sector and parameter pickers need to be opened by server replies. Neither exists here, so the feature cannot work end to end.

For storage, I am keeping one static list per filter field, all indexed alike, in the field order of protocol.md B4. A single list of filter objects would be tidier. But the filters screen already reaches into `Main.p_filters_*_list` by position, so parallel lists fit the existing callers. For the same reason, one routine can turn a filter into B4 tags, with booleans as 1/0 and doubles via `Double.toString`. That string serves both for sending and for saving. Saving wraps each filter as `<f0>…</f0><f1>…</f1>` in the preference "p_filters". Loading reads `f0`, `f1` and so on until `get_xml` returns an empty string. It then sets `filters_active` to whether any active flag is true and also loads `home_sector`. This reading runs at the end of `load_settings`.

For replies, `_sys_filter_sectors_`, `_sys_filter_params_` and `_sys_home_sectors_` store the raw command and open the matching screen, unless that screen's `active` flag shows it is already up. The home reply also rebuilds `home_sectors_check` from the saved `home_sector`, split on "~" with empty parts skipped. Main probably holds only an application context in `main_context`, so I add `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. The start call sits inside a try so a failed launch cannot break the reply loop. `set_home_active` and `set_home_deactive` just flip `home_active`. The centre button's look is set from `filters_active` on every theme pass and again through `filter_reload_zakaz`. That call only refreshes this state, since the server holds the filters that shape the order lists. The `setBackgroundResource` call is guarded in case `b_center` is not ready yet.

The edge case that matters most is list alignment. Building a filter's tags reads index i from all of the lists. If any list is shorter, that read throws and `filter_save` stops quietly before `save_str`, so no filter gets saved at all. The delete handler in the filters screen currently removes only some fields. It also has to remove `podacha_free`, `class_eco`, `params` and the four time fields. Loading stops at the first missing index, so saved indices must stay contiguous, and rebuilding the saved string from 0 each time ensures that. A null boolean is written as "0". Bad numbers load as 0 or 0.0. A filter name containing tag markup would still break parsing. I will note that rather than escape it now, since the server reads the same format.

The other screens (filters, filter_sectors, filter_params, my_home_sector, my_home) probably still need a check. They should use these fields and call `filter_save`, `save_home_sector` and `filter_reload_zakaz` where they change state. The menu icons and button backgrounds also need to exist in both day and night versions.

A test should cover several cases. Saving several filters and reloading them should give every field back, including the time fields and `params`. Deleting a middle filter and then saving and reloading should keep the remaining filters correct. Each reply string should set the matching stored text or `home_active` value. `home_sectors_check` should match `home_sector` split on "~". The centre button background should follow whether any filter is active.